The program job test puts the new program report into edit mode by calling the screen's setter directly. That skips the path a user actually takes, so the test never checks that the report's edit-switch command works. The test should enter edit mode the way a user does, and confirm the screen really is editable before fields are changed.

In ProgramJobTest, after newReport(programs) the test takes the ProgramReport from screen.getModel() and calls screen.setEditMode(true). It then sets the highlights field to "On time" and presses ProgramReportApplyCommandHandler. Creation and apply already go through press(...) with command IDs, but the switch into edit mode does not. That leaves the command handler for that step untested: if it broke, or stopped being executable for a fresh report, this test would still pass.

I'll replace the setter call with press(screen, ProgramReportSwitchEditCommandHandler.COMMAND_ID, report), which needs a new import from EditProgramReportComponent. Right after it I'll assert screen.isInEditMode(), so a failure points at the switch and not at a later field or apply error. I'm assuming press checks executability or fails loudly the way it does for the other handlers, which I still need to confirm. Nothing outside this test method needs to change.